The share action in the post menu builds its Firebase dynamic link by calling the builder through short, unclear method and field names (c, c_3, d, e). It is hard to read, and it is brittle against library updates. The share link should be built through the library's public, named API, with the same domain prefix, Android package, post link and shortening flow.

Right now PostMenuClickListener sets the domain prefix with linkBuilder.c. It fills a bundle with "apn" and merges that into an unclear field, c_3. It sets the target link with d. It then hands the long link to a second builder through e before calling buildShortDynamicLink. None of these names say what they do. Writing straight into the builder's internal bundle skips the public API entirely, so this probably breaks whenever the library changes its internals. The surrounding code is being moved the same way onto named APIs: LiveData postValue and observe, ContextCompat, Intrinsics, and the vision CameraSource/BarcodeDetector builders.

I'll use setDomainUriPrefix, setLink and setLongLink. For the package I'll build DynamicLink.AndroidParameters from the bundle's "apn" value rather than poking at the bundle. That keeps the package name in one place and matches the existing comment. The success listener and the main-thread note stay as they are. A test should check that the long URI carries the domain prefix, apn=com.example.app and the market link with the post id, and that the short link task is built from that long URI.